Subclasses of BaseActivity reach their data-binding object through a field called mInflater. The name suggests a LayoutInflater, not the generated binding, which misleads anyone reading or writing activity code. The field should be called mBinding in every activity, with no change in behaviour.

CollectionActivity extends BaseActivity with ActivityCollectionBinding as its type parameter, and it reaches its views through mInflater: title, tab and vp2. Other activities do the same, for example setting the model and lifecycle owner on it in ClassStudentsTActivity. The object is the generated binding, so the name is misleading. The field is probably declared in BaseActivity. I will rename it there.

Every subclass that reads it then has to switch to mBinding as well, or the build breaks. I considered keeping mInflater as an alias next to the new name. I am not doing that, because two names for one object just carries the confusion forward. This is only a rename: the title "我的收藏", the single "收藏的资源" tab and the adapter wiring stay exactly the same. Remaining uses of mInflater in files I have not touched yet, including fragments that may have a similar base, still need a search. A test should confirm the project compiles and that CollectionActivity still shows its title and one tab bound to the pager.